The dialog view-binding classes call their helpers through opaque names. Views are looked up with `c_2.c` and `c_2.a`, and click handlers subclass `b_2` and override `a`. Anyone reading or maintaining these bindings cannot tell what each call does without opening the helper classes. The bindings should use descriptive, conventional names for view lookup and for the debounced click listener, so the code reads clearly. Behaviour must not change.

Today `CreateFolderDialog_ViewBinding` looks up `edt` and `tvTitle` with `c_2.c`, which takes the source, id, description and class. It finds the two buttons with `c_2.a`, which takes source, id and description. Both buttons get an anonymous `b_2` listener that overrides `a(View)`. From the call shapes, `c_2.c` is probably a required-view-as-type lookup and `c_2.a` a plain required-view lookup. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `butterknife.Unbinder` is already imported. `b_2` is probably a click listener that debounces before calling `a`. The cost is purely readability, so I'm switching to `Utils` for the lookups and to `DebouncedClickListener` with an `onDebouncedClick` callback. I'm not writing local wrapper aliases, which would keep a second layer of unclear names. I need to confirm that `DebouncedClickListener` exists in `view.debounce` with an abstract `onDebouncedClick(View)` and the same debounce behaviour.

The handler bodies stay as they are. Cancel bails out when `params` or its `listener` is null, and otherwise calls `onCancel(target)` without dismissing. OK likewise passes the raw text. The same rename is needed across the sibling bindings: ConfirmClearCacheDialog, MoveFileDialog, TipsDialog (where `qd0.b` also becomes `AppUtils.put`) and EditFolderDialog. I also have to check that any remaining users of `b_2` and `c_2` are migrated. A test should pin down that a missing required view still throws with the same description text, that rapid double taps still produce one callback, and that a null `params` or null `listener` still yields no callback.